The video lengths in the cloud tab's file list are wrong. The app uploads a video's duration in seconds, and the server stores it that way, but the list reads it in some other unit. A 45-second clip does not show 00:45, and a clip of 10 minutes 5 seconds does not show 10:05. The offline list and the file detail popup show the same duration field and probably have the same fault. Every place that displays a stored video duration should treat it as seconds, so users see the real length.

FilesAdapter shows a media length only when `item.duration > 0`; otherwise it hides `tvDuration`. It formats the value with `item.duration.toLong().formatDuration()`. OfflineAdapter does the same with `fileInfo.duration`, and FileDetailClickListener passes `duration?.formatDuration()` to the detail popup. The upload path sends duration as whole seconds. You can see this in `GetUploadCredentialsParam`, which carries the seconds value, and in `UploadTask.duration`. That makes seconds the unit the backend holds. So `formatDuration` probably expects milliseconds, which would explain the wrong text.

I don't want to multiply by 1000 at each call site, or change `formatDuration` itself, because other callers may really pass milliseconds. I'll add a formatter that takes seconds, `formatDurationSeconds`, and switch all three display sites to it. In the detail popup the call becomes `duration.formatDurationSeconds()` without the safe call. The new formatter probably needs to accept a nullable receiver, or `duration` there is not nullable; I need to check which before relying on it. The `> 0` guards in both adapters stay as they are, so a zero or missing duration stays hidden rather than showing 00:00.

The test has to go through the real flow rather than faking a CloudItem. It uploads two videos against the test backend using `getUploadCredentials` with the seconds value and a sign from `UploadUtils.buildSignParam`. It then marks them finished with `setUploadStatus(..., 5, false)`, syncs, and opens CloudTabActivity. A RecyclerView under Robolectric binds no rows until it is laid out. So I measure and lay out the decor view at 1080×1920, then look up each row's view holder by its adapter index and read `tvDuration`. The case of 45 seconds must give 00:45 and 605 seconds must give 10:05. The second case checks that minutes carry over and that seconds get zero padding.

There is a trap between tests. SignedInBackendTest already deletes the local cloud items in `@After`, because the next backend reuses the same file ids. The sync cursor survives, though. A fresh backend can hand out the same ids within the same second, and a cursor left at a higher id would skip the new videos. The wait for the two videos would then fail for reasons unrelated to formatting. So the teardown should also reset the record with `upsertSyncRecord(CloudFileSyncRecord(userId))`.

The test waits until the adapter holds two `.mp4` items before laying out the view, so it does not read rows before they exist. It reads the text by name rather than by position, so the sort order of the list does not matter.